On the dynamic community feed, liking a post puts the like flag into the slot for the like count, so the count shows the wrong number. A changed comment count never shows up on screen at all. Both should update correctly whenever a feed item's data changes.

In getChangePayload, DynamicCommunityDiffUtils builds a bundle of only the changed keys, and the adapter's partial rebind reads that bundle. The is_like branch has a copy-paste bug: it writes under "like_cnt" instead of "is_like". So a like toggle overwrites the like count with 0 or 1 and never reports the like state. The fix is to use the right key, which presumably is what the partial rebind already looks for; I still need to confirm that in the adapter.

Comment count is never compared at all, and the partial rebind probably does not show it anyway. I could add a "comment_cnt" key, but then the adapter's payload handling would have to change too. Returning null is simpler: RecyclerView then does a full onBindViewHolder for that item, which is correct at the cost of a fuller redraw. The cost is small because comment changes are rare.

Because the null return discards the whole bundle, any other changes to that item are covered by the full rebind. I update the KDoc to describe this. Tests should check that a like toggle puts "is_like" in the bundle and leaves "like_cnt" alone, and that a comment count change returns null.